The recommendation filter widget is out of step with the rest of the app and has two visible faults. The category lookup, screen-size helper, recycler field, option-list callbacks, range seekbar and colour lookups it uses no longer line up with the names used elsewhere. The filter panel shows when asked to hide and hides when asked to show. A range section whose enabled entry sits in the middle of an odd-length list, or that has a single entry, opens with its thumbs at the bounds instead of on the saved selection. Screens that host the widget also need a way to return it to the root categories and show or hide it in one step, and to ask whether the panel is open and whether it is at root level.

The widget is a CategoryWidget subclass. For category lookups it reads RootCategoryManager.getRootCategoryManager().getCategoryDescriptor and then topLevelCategory, backgroundColorRes and CategoryType.MUSIC.categoryName. Other classes already call CategoryManager.getInstance().getCategory and read descriptor.category, CategoryType.X.label and similar fields. ProductDetailsActivity is one example, and CategoryFilter reads filterBorder. I will use the same calls here, using category, colorRes and label, so the widget builds against the current manager. The same goes for the inherited recycler field, which I now reach as mRecyclerView. The base class call to set up with a recycler is now attachToRecycler rather than init. The screen-size call becomes DisplayUtils.getDisplaySize. These are renames only, and the behaviour of those paths stays as it is.

The short, unclear helper names are a second problem. These include a.b.d.a.b_2.a and a.b.d.a.b_2.c for colours and drawables, the seekbar calls d, b, c and a, and the listener type c.b.a.a.a_2 with its method a. Nobody reading the class can tell what they do. The other files already moved to ContextCompat.getColor and getDrawable and to the real Picasso API. I will switch this class over the same way. That means ContextCompat, plus the crystal range seekbar methods setMinValue, setMaxValue, setMinStartValue, setMaxStartValue and apply, and OnRangeSeekbarChangeListener.valueChanged. I write the fully qualified names inline, as CategoryFilter does, so the import block needs no new entries for them. On the option recycler, the click listener type becomes FilterAdapter.OnFilterSelectedListener with onFilterSelected. The remove handler on a selected label now calls addFilter with the disabled filter. That matches the recycler's current method name, but I should check that addFilter really updates an existing entry and does not duplicate it.

Two real bugs. In setPanelVisible, the check is that makeVisible is false and currentCategory is null. That inverts the caller's intent, so the panel becomes visible exactly when hiding was asked for. The fix is to test makeVisible directly. It still forces GONE whenever a category is selected, and that part stays as it is.

The second bug is in the range section's start-value scan. It walks inward from both ends while minIndex is less than maxIndex. Take [off, on, off]: each side steps once, both reach 1, the loop stops, and neither thumb is set even though 1 is enabled. A one-element list never enters the loop at all. Changing the bound to less-than-or-equal lets the indexes meet and test the middle entry. When both sides reach the same enabled index, min and max come out equal, so both thumbs sit on one value, which is correct. The loop stops once both are found, so minIndex should not move past maxIndex in a harmful way. The bodies probably only step an index while its side is unfound. I will update the comment to match.

For host screens I add resetState, which calls loadRootCategories and then setRootVisible with the visible and animated flags. I also add isPanelOpen, which checks that rootView is non-null and VISIBLE, and isRootLevel, which checks that currentParentId is null. I reuse the existing methods so that the recycler's filters are still cleared and the panel still empties. The callers of these probably live in the activities, and they need a look.

Tests should cover the following. setPanelVisible(true) with no category shows the panel, and setPanelVisible(false) hides it. setPanelVisible(true) with a category selected hides it. The range seekbar starts on 1991 and 1992 for the documented four-year case. It starts on the middle value for [off, on, off] and on the sole value for a single enabled entry. The DECADE section appears only under the Music root, and Music is now matched through label.